Right now the app-info lookup for apps that are not installed gets its server address from a separate string resource. Fonts and reports are moving to one content server, named in the app manifest's meta-data. App-info lookups should use that same server, so a host app configures a single address instead of several separate resources.

AppInfoLoader builds its request URL on a background thread. It reads fassdk_appinfo_server_url through ResourceLoader and appends "?id=" plus the URL-encoded package name. It then opens an HttpURLConnection with 10-second connect and read timeouts and expects JSON with icon_url and app_name. FineFontManager and ReportManager are switching to the manifest meta-data key com.lantatix.screen.sdk.contents.server, each with its own sub-path. I want AppInfoLoader to follow the same pattern.

I'll fetch the ApplicationInfo with PackageManager.GET_META_DATA, read that key, and append "appinfo/?id=". Like the others, this assumes the configured value ends with a slash. I'm not adding a new helper, so all three classes read the key the same way. The lookup already sits inside a try block. A NameNotFoundException, or a null metaData or missing key, should therefore probably land in the existing catch rather than crash, though I still need to confirm what that catch does with data left null. The class Javadoc needs updating too.

A Robolectric test can set the meta-data through the shadow PackageManager, as FineFontManagerTest does. It should check that the request path is appinfo/ with the id query parameter.